In plugin mode, the wrapped window fails once its host window has been collected: setting a callback on it no longer works, and a callback is expected to remain afterwards. Separately, activity launches made through the wrapper silently drop the caller's options bundle, losing launch options.

When `delegateReference` has been cleared, `setCallback` falls back to `this` and assigns `window.callback`. In Kotlin that property assignment calls `setCallback` again, which is this same override, so it probably recurses until the stack overflows instead of storing anything. The fix keeps the same layering: the new callback is wrapped in front of the current `this.callback`. The difference is that the result goes straight to `super.setCallback`, skipping the override. When the host is still alive, its callback is wrapped exactly as before. A test should clear the soft reference by reflection, as the collector would, then call `setCallback` and check that `getCallback` returns something without throwing.

The context wrapper's `startActivityForResult` and `startActivity` receive an `options` bundle but call the referenced activity without it. I forward `options` to those calls. When the reference is empty they still do nothing, as before.